The single-definition factory in the app module no longer builds. Many of its constructor calls for tools and helpers pass named arguments whose names the constructors do not declare. Affected are LogoutTool, LoginTool, AudioBufferInjector, DeviceStatusCollector, the app and contact tools, NavigateHomeTool, DelayUntilBotStopTalkingStrategy, LaunchAppCommandFactory, AriErrorVMDelegateImpl and PackageChangesObserver. The module must compile again. Each definition should still create the same object from the same resolved dependencies, with every dependency in its correct parameter slot. Without this, none of these tools or the error delegate can be created.

In the big `when` over definition ids, each branch builds one object. It fetches every dependency through `scope.resolve(SomeType::class, null, null)`, casts it to that type, and passes it by name. The types and the resolution look correct. The problem is the argument labels. Kotlin rejects a named argument that the callee does not declare, so a single stale label breaks the whole file. Several branches use names such as `client`, `localAudioBuffer`, `context`, `dispatchers`, `repository`, `networkManager` and `offlineMediaPlayerFactory`, and these no longer match the constructors.

Where I can confirm what a constructor now calls its parameter, I use that name. AudioBufferInjector takes `ariClient` and `audioBuffer`. LaunchAppTool, CloseAppTool and CallContactTool take `appContext`, and CallContactTool also takes `appDispatchers`. DelayUntilBotStopTalkingStrategy takes `conversationRepository`. AriErrorVMDelegateImpl takes `manager`, `mapper`, `impl` and `mediaPlayerFactory` for the network manager, the error-state mapper, the account manager and the offline player factory. Its other labels, `client`, `launchAppCommandFactory`, `visibilityController` and `dispatchers`, already match, so I leave them alone.

Some constructors have parameter names that are unclear or not worth tying the call to. For those I pass the argument by position. This covers LogoutTool and LoginTool (all three arguments), the first argument of DeviceStatusCollector and NavigateHomeTool, and the single Context of ListAppsTool, GetForegroundAppTool, LaunchAppCommandFactory and PackageChangesObserver. Kotlin accepts positional arguments before named ones, so DeviceStatusCollector and NavigateHomeTool can keep names for the rest. I could rename the constructor parameters to fit the old labels instead. I am not taking that route, because it would change classes that other modules probably build too, and the task is only to make this factory fit what exists.

Positional arguments remove the label check, so order becomes the thing to get right. The single-Context constructors cannot be misordered. For LogoutTool and LoginTool the three types are the account manager, Application and the visibility controller. A swap between the account manager and the visibility controller would fail to type-check. A swap involving Application might only fail if the constructor expects a more specific type, so I still read both constructors and confirm the order. The comment above id 12 says these two tools share argument names, so I treat them the same way. I also confirm that DeviceStatusCollector and NavigateHomeTool really take the Context first.

The resolved types, the null qualifiers and the casts all stay the same. So does the id-to-class mapping, including the note that the else branch's AvailableAppsProvider depends on PackageChangesObserver at id 28. Other wiring in the app changes alongside this work. One example is the application module's NetworkManager and ContactsMonitor definitions, which now pass extra dependencies. The scoped definitions also create LaunchAppCommandFactory from the Context. I will check that those still agree with the constructors this factory calls, and that the ids I touch line up with them.

A clean compile is the main check, since it shows every remaining label exists. After that, a test should resolve each definition from 12 through 28 in a scope that has the real or fake dependencies available, and assert that each produces its class. Where the types allow, the test should also assert that the right dependency reaches the right field. The cases that matter most are the AriErrorVMDelegateImpl slots and the positional order for LoginTool and LogoutTool.